Registration failure reporting in the login plugin still goes through the older event-tracking class, while other modules are moving to the shared application logger. The SMS-code send failure report should go through that shared logger too, so all reports end up in one pipeline. What gets reported, and when, must stay exactly as it is.

Right now RegisterCodeSendRunnable imports com.dangdang.core.tracking.EventTracker and calls EventTracker.reportError when the code request fails. That happens only when screenIndex is non-null and the error code is neither 46 nor 111. The event is "RegisterFailed", and the message joins the error code, the error message and the suffix "#获取短信验证码失败". The app is consolidating on com.dangdang.core.log.AppLogger, and sibling classes such as RegisterCodeVerifyRunnable, RegisterAccountPostRunnable and the checkout and home view holders are switching over together. Leaving this one on EventTracker would split the reporting, and the old import may stop resolving.

I'll swap the import and the receiver and touch nothing else. The guard conditions, event name and message string stay the same. I don't add a wrapper or an adapter, since the signature looks like the same reportError(screenIndex, name, message), though that still needs a check. A test should confirm that codes 46 and 111, or a null screenIndex, produce no report, and that any other code sends the same payload through AppLogger.